The mobile fixed-asset inventory plugins are cluttered with explicit casts on values read from show-parameter custom params, the page cache and view controls. These calls already yield the needed type, so the casts are redundant and just add noise and IDE warnings. Clean them out so the code reads plainly, with behaviour unchanged.

In this loss plugin, afterCreateNewData reads recordid, schemeid and schemename from the MobileFormShowParameter, and each value is wrapped in a (String) cast. The "tolist" click branch also casts both getPageCache().get results to String before handing them to FaInventMobUtil.showFaInventoryBillMobForm. The sibling plugins do the same thing with String and Long custom params, Label and Image controls, and an (Object) argument to returnDataToParent. I am removing these casts throughout. This relies on getCustomParam and getControl being generic, with the type inferred from the assignment target, and on the page cache getter returning String. That is probably true, but I still need to confirm the signatures before I trust the build.

Behaviour stays the same. An inferred generic still gets a checked cast at the assignment, so a mismatched param type fails just as it did before. The only thing to watch is a generic call passed straight as a method argument, where inference takes the parameter type instead. In the "tolist" branch the argument is the page cache value, which is already a String, so that case is fine. The outer (MobileFormShowParameter) cast on getFormShowParameter stays, because that one is needed. A compile plus the existing form flows is enough to check it; there is no new logic to test.